In TimeUtils, two methods that return StringEnumPropertyInfo.KeywordValuePair arrays wrap the toArray result in an explicit array cast that does nothing. The cast adds noise and may trigger redundant-cast warnings. It should go, with the return values and behaviour left exactly as they are.

Two methods end by converting a list into an array of StringEnumPropertyInfo.KeywordValuePair: the one that can insert a ("", "(none)") entry at index 0, and getTimeRefs. Each passes a correctly typed, correctly sized array to toArray, so the generic toArray already returns KeywordValuePair[]. The leading cast is left over from a raw, non-generic list style. I'm assuming the list is declared with that generic element type. If it were raw, dropping the cast would not compile, so I'll check the declarations before touching anything.

I only remove the casts. I won't switch to toArray with a zero-length array or to streams, because that would change more than the cleanup needs. The runtime result is the same, including the "(none)" entry at the front. getTxTimeSources may have the same pattern and is worth checking. Testing only needs to confirm the code compiles and that existing callers get the same arrays.